When the custom amount row ("自定义") is selected and then rebound, typing in it behaves badly. Each rebind leaves the old listener in place alongside a new one, so every keystroke reports the edit several times, possibly with a stale position. Edits in the custom field should be reported exactly once per change, from the current binding, no matter how often the row is rebound.

In onBindViewHolder, when the last item (the custom entry) is selected, the code calls addTextChangedListener on myHolder.etMoney with a fresh anonymous TextWatcher every time it binds. Nothing ever removes the earlier watchers. RecyclerView reuses holders and rebinds them on notify calls, so watchers pile up on the same EditText. Each one calls adapterOnClickListener.editOnClick with the position captured when it was created. The bind also writes text into the field, either empty or the earlier value, and that write fires every watcher already attached.

I'll keep a reference to the watcher in MyViewHolder as a watcher field. At the start of the selected-custom branch I remove that watcher, before the text is set, so the programmatic setText doesn't hit stale listeners. Then I build the new watcher, store it, and attach it after the text is set, as before. I considered creating one watcher per holder in the constructor. That would mean reading the position through getAdapterPosition, and this bind-time fix is smaller. One edge case: a holder with an attached watcher that is rebound to an unselected or non-custom row keeps that watcher. That path probably needs a look. A test should rebind the selected custom row several times, type one character, and check that editOnClick fires once with the current position.